The drawing-model struct `TextIndex` is documented only as "a text value together with an integer index". In practice it holds a background's colour and its transparency percentage. Its name and fields say nothing about that. I want the fields and doc to state what they hold, so that code reading or writing backgrounds is understandable.

Right now `TextIndex` has a `text` String defaulting to null and an `index` int defaulting to 0. Its `copy()` assigns both fields to a fresh instance, and the comment notes that the shared String reference is harmless because Strings are immutable. Nothing in the type hints that `text` is a colour token or that `index` is a transparency in percent. The sibling structs in this package are getting the same treatment, with border, shadow, stroke, fill and marker structs having their fields renamed to their drawing meanings. So I rename the fields to `color` and `transparency`, rewrite the class doc, and update the copy comment.

I keep the class name and the defaults, null and 0, so construction and the copy semantics stay the same. Only the field names change. Every reader and writer of `text` or `index` on this type has to move to the new names. Those call sites still need a look across the project, probably in the ODF drawing import and export code. A test should check that `copy()` and `clone()` carry `color` and `transparency` across unchanged, and that a fresh instance has a null colour and 0 transparency.